The select-method payment screen has three rendering bugs. Once the split-tender header is shown, it stays visible after later renderings that are not split tender. The primary prompt's color is chosen by checking the payment prompt's color instead of the actionable prompt's own. Gift-card-on-file rows keep their event subscriptions until the whole screen detaches, so rows that are removed can still send events. Each of these should follow the current rendering and the row's lifetime.

In the split-tender branch, splitTenderHeader is set to VISIBLE, but no branch ever hides it. A reused view shows a stale header after the rendering stops being split tender, so I'm adding an else that sets it to GONE. It could also be set unconditionally before the check, but an explicit else reads more clearly. Next, the block that colors primaryPromptText checks screenData.paymentPromptText.textColorId and then reads actionablePromptText.textColorId. If the payment prompt has a color and the actionable one doesn't, the code calls res.getColor(0). In the reverse case, a real color is skipped. The guard should test the same field it uses.

For gift cards on file, the comment says the three subscriptions (onCardOnFileSelected, onNumberOfCardsClicked, onAddNewCardClicked) are bound to the root view. So when the row is removed and rebuilt, the old subscriptions live on and stack up, and a tap can fire duplicate events. I'm switching all three to row.disposeOnDetach and updating the comment to match. The row probably has to be attached when it subscribes for this to dispose correctly, which I should confirm against how disposeOnDetach behaves. Tests should check three things: the header hides after a non-split rendering; the prompt color comes only from actionablePromptText; and removing and re-adding the gift card row sends exactly one event per click.